The ad controller stores its Activity in a raw, untyped WeakReference, so every place that reads it has to cast the result by hand, and the compiler warns about unchecked use. We want the reference typed so that reads need no casts. The code gets clearer, the raw-type warnings go away, and behaviour does not change.

The controller keeps `activityRef` as a raw `WeakReference`, built in the constructor from `parent`. The comment there says it is held weakly so the controller does not keep the activity alive. Each reader casts the result of `get()`: `showNextAd` and a later method cast it to `Context`, and another method casts it to `Activity` and then checks for null. These casts only exist because the field has no type parameter. Since only an Activity is ever stored, I am giving the field and the constructor call the type `WeakReference<Activity>` and dropping the casts. Assigning an `Activity` to a `Context` local needs no cast, so the `Context context` declarations stay as they are. The null checks after `get()` stay too, because the referent can still be cleared.

The same cleanup applies elsewhere. `AdClickListener.listenerRef` becomes `WeakReference<AdListener>`. `AdTextSwitcher.lines` becomes `List<String>`, which lets `AdTextSwitcher` and `AdTextHandler` drop their `CharSequence` casts. `FileAgeComparator` becomes `Comparator<File>` with a typed `compare`. This is a compile-time change only, so a test just needs to confirm the code builds without raw-type warnings and that ads still load when the activity is present. It should also confirm the INTERNAL_ERROR path still runs when the activity is gone.